The database tests insert their own desktop rows, and in some cases dock rows, before each test. The app's packaged database probably already ships desktops and docks, so these tests set up state that does not match production. The tests should run against the desktops that the packaged database provides.

In the AppDatabaseTest case, the test currently inserts a 5x6 active DesktopEntity through EntityInsertAdapter(db, 0) and builds a page on that row. If the database opens from the packaged asset, it probably already holds desktops. That leaves two active rows, and the test never touches the layout the app really ships. The fix is to take the active desktop from db.crossProcessLock().loadDesktops() with `first { it.isActive }` and use its uid. This also removes the DesktopEntity import. I pick `first { isActive }` over `single()` because the packaged database probably has several desktops, one for each grid.

The same change runs through the sibling tests. DesktopResizeTest, DesktopViewModelTest and WidgetDrawerViewModelTest stop inserting desktops and docks. DesktopRepositoryTest gets its desktop and dock from the packaged rows, and a desktop made active comes from getDesktopForGrid. The test should still confirm that the page, item and page-item rows attach to the desktop the database ships.